The order ahead menu screen works with two parallel families of event and state types. The view model speaks one dialect, MenuViewEvent together with MenuViewState2, while the activity and the grid presenter send MenuEvent2. Names such as MenuEvent2, MenuViewState2 and Browser2 give no hint of their role. Some events also describe the wiring ("DeliveryClicked", "LocationPickerClicked") and not what the user did. I want one clearly named event type and one clearly named state type that every part of the screen shares, with event names that say what the user did.

Today MenuGridPresenter takes an eventSender of type (MenuEvent2) -> Unit. It wires the review-order button once in init. On every render it rewires the delivery, location-picker and pick-up buttons to send MenuEvent2.DeliveryClicked, LocationPickerClicked and PickUpClicked. render casts the incoming state to MenuViewState2 and its menuConfiguration to MenuConfiguration.Grid. onEvent casts to MenuEvent2. Meanwhile the view model's subject is typed on MenuViewEvent and starts with MenuViewEvent.Load, and the activity dispatches MenuEvent2 values such as Resume() and Back. The screen therefore carries two overlapping event vocabularies and a state class whose "2" suffix is a leftover. That is the real problem: every new interaction has to be threaded through inconsistent names.

I'm consolidating on one sealed class, OrderAheadMenuEvent, plus a state class renamed to OrderAheadMenuViewState. The view model, the activity and the presenters all use them. I could instead keep MenuEvent2 and have the view model adopt it, but its name is no better, and the view model's documentation already describes "events mapped into view states". A single well-named type is cleaner. I also rename events to describe the action: DeliverySelected, PickupSelected, and ConveyanceClicked for the picker. The picker covers either a pickup location or a delivery address, so "LocationPicker" was too narrow. MenuConfiguration.Browser2 becomes PagedList in the view model.

In this presenter the work is mechanical. I retype eventSender, sendEvent and the onEvent cast, update the render cast, and swap the button event names. The comments that name the cast types should follow, so the ClassCastException notes stay accurate. Behaviour otherwise stays as it is: the listeners are still replaced on every render, and the Grid cast still throws for a non-grid configuration. Elsewhere, the activity's onResume now dispatches Load in place of Resume(), and onBackPressed sends BackPressed. The view model still needs to map ConveyanceClicked to the behaviour LocationPickerClicked used to trigger. That mapping, and any remaining references in the list presenter and adapters, still need a look so nothing keeps a stale name.

Tests should pin down a few things. Tapping each grid button delivers exactly the expected OrderAheadMenuEvent to eventSender: ReviewOrderClicked, DeliverySelected, ConveyanceClicked and PickupSelected. render accepts an OrderAheadMenuViewState that holds a Grid configuration. On the view model side, a test should confirm that ConveyanceClicked produces the same navigation the picker produced before. Load dispatched on resume should still reload as the old Resume event did; this matters because Load is also the startWith seed.